The view-binding class for the restaurant offers list holder looks up its views through a helper called `Utils.b`, whose purpose can't be read from its name. The binding code across the app should state plainly that each view is required and cast to a type. That keeps it readable and consistent with the other binding classes.

Right now the holder binding sets three fields on `target` by calling `Utils.b`: `mRestaurantTitle` and `mRestaurantOfferdescription` as TextView, and `mRestaurantLogo` as ImageView. Each call passes the source view, an R.id, a quoted field description and the expected class. So the helper looks up a required view by id, checks its type, and uses the description in error messages. The name `b` hides all of that, and it is unclear why it reads that way. I'll switch to `Utils.findRequiredViewAsType` and keep every argument the same, so only the method name changes.

The same rename runs through the other binding classes, such as the cart details fragment, the restaurants list holder and the order completion fragment, so the whole codebase stays uniform. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature. If it doesn't, compilation fails. Any remaining `Utils.b` callers elsewhere also need a look. A test should inflate the item layout, bind the holder, and check that all three fields are non-null and of the expected types.